On the VIP page, a visitor who is not signed in with an account taps the buy button and is sent to the login screen. After they sign in and come back, the page does not properly take on the new account. The next order should be placed for the account that just signed in. A user who has never paid should see the basic-version label ("基础版本") rather than an expiry. This matters because an order must end up on the account the person actually paid from, and the page must show them their real status.

When the buy button is tapped without a real account, MemberVipActivity starts UserLoginActivity for result with request code 10010. In this setup the page may still count as logged in through AccountUtils, probably because the device identity comes from ANDROID_ID and the free-encry flag is set. On return, the page probably keeps whatever user state it had before. That state is probably the token and VIP info loaded at creation. So the follow-up order likely goes out under the earlier token. The vip_time label also likely shows stale or expiry-style text for an account that never bought anything. I still need to look at how the result for 10010 is handled and where the order request reads its token.

I want the page to reload the current user when a successful login result arrives for that request code. That means reading the token fresh from the account store and refreshing the user info, so the label and later orders follow the new account. Reading the token only at the moment an order is placed would fix where the order goes. It would leave the label wrong, though. A new user with no VIP record should get the basic-version text, not a formatted expiry date. The result carries a "back" extra set to false. That path should keep the page open and refreshed rather than finishing it. A cancelled login should leave the page as it was.

The test needs some setup. It seeds server.freeEncry for the package and sets a fixed ANDROID_ID. It waits until the button text starts with "立即支付", the free-encry endpoint has been hit, the user counts as logged in, and no HTTP calls are running. It also drains any hot-start splash starts so the next started activity is the login screen.

The test then pins down several things. The buy click must target UserLoginActivity with request code 10010. After AppBackend.signIn and a RESULT_OK return, vip_time must read "基础版本". After choosing the Alipay option and tapping buy again, an order must reach the server carrying the new token. UserPrefs.isVip must stay false. The freeEncry entry is removed in a finally block so other tests are not affected.